Our `ViewGroup.descendants` extension walks the view hierarchy with its own hand-rolled tree traversal, which duplicates what AndroidX Core already provides. We want it to rely on the library's descendant traversal instead, so there is less custom code to maintain and it behaves consistently with platform helpers.

Right now `descendants` builds a `TreeIterator` over `children`, and for each view it checks whether it is a `ViewGroup` and, if so, descends into that group's `children` iterator. This is a generic depth walk we own ourselves. AndroidX Core already exposes a `descendants` extension on `ViewGroup` doing the same job, so I can delegate the sequence's `iterator()` to it. Because our property has the same name, I import the library one under an alias, `coreDescendants`, so the call inside doesn't resolve back to our own property and recurse forever.

I keep our public property and its `Sequence<View>` type so callers are unaffected. Whether `TreeIterator` is still used elsewhere needs a look; if not, it can probably go. The ordering of the library traversal should be checked against ours, and a test should pin down that nested groups are visited, the root itself is excluded, and an empty group yields nothing.